The product shipping-option screen no longer matches the navigation and fragment APIs the rest of the app now uses. The project has moved to Cicerone's command types, and the shipping fragment and router expose different entry points than this activity calls, so the activity does not compile. It needs to build again and keep its current behaviour. Choosing a shipping option should still close the screen and return the option name, while every other command navigates as usual.

Today the activity imports a project-local NavigationCommand and has its ShippingResultHandler, a LegacyNavigator subclass, unwrap it through command.command. It creates its fragment with ShippingOptionFragment.create and reaches the router name through the ShippingOptionRouter.routerName property. Other screens are moving the same way, for example ProductOptionRouter now calls navigateTo and exit, so LegacyNavigator.applyCommand presumably takes a Cicerone Command now. The fragment probably exposes newInstance, and the router name is probably reached through getRouterName(). I should confirm both signatures before relying on them.

Cicerone has no wrapper around the screen. The screen sits inside Forward, so I use a safe cast, (command as? Forward)?.screen. The existing check "is ShippingOptionScreen" then matches only a forward to that screen. Replace, Back and the rest fall through to the default navigation, the same way unmatched commands do now. If the router pushes the option screen some other way, such as Replace, the result would stop being delivered, so I need to check how ShippingOptionRouter issues it. The onPause and onResumeFragments pairing stays as it is, with only the name accessor changing. A test should check that a Forward to ShippingOptionScreen finishes the activity with the option name, and that other commands are passed on to the default navigator.